In the order-confirm screen's delayed runnables, visibility is set with bare integers like 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should say plainly which visibility state they mean.

ShowPriceDetailRunnable's run() calls setVisibility(0) on OrderConfirmActivity.priceDetailTextView and tipImageView. Its Javadoc adds "(0 is View.VISIBLE)" because the literal does not explain itself. The same pattern appears in ShowMaipinRunnable, ShowCouponViewsRunnable, ShowCouponViewsAltRunnable, and the getVisibility() == 0 checks in CouponListHttpListener. Those checks decide whether the runnables get posted. I'll change them all together so the package stays consistent.

The fix is to use the framework constants View.VISIBLE and View.GONE and import android.view.View. I'm not adding local constants, because the framework already names these values. Behaviour should not change, since View.VISIBLE is 0 and View.GONE is 8. With the constants in place, the comments that decode the numbers become noise, so I'll trim them. A test should check that after run() both views report View.VISIBLE, and that the listener still posts only when a view is currently visible.